When a TimeRecord is built or parsed with a required field missing, the builder reports the failure through a path that depends on the message descriptors to work out which fields are absent. It should report the missing-field failure without needing descriptors, the same way across all the protobuf 2.4.1-style builders.

Today TimeRecordBuilder.build() and buildParsed() call buildPartial(), check isInitialized(), and on failure throw the result of the inherited newUninitializedMessageException(result). For buildParsed() that exception is converted with asInvalidProtocolBufferException(). As far as I know, the inherited helper walks the message's descriptors to find and name the missing required fields. These 2.4.1-style builders probably cannot rely on that descriptor walk, which would make the error path itself fragile. I will construct UninitializedMessageException directly from the message and leave the rest of each method as it is. That takes one new import and an updated class comment. The same edit belongs in every sibling builder: Link, Tick, Reward, Cargo, Event, Reply and the others.

The trade-off is that the exception text probably no longer lists which fields are missing. Callers that parse that message need a look. A test should build a TimeRecord with a required field unset and check two things. First, build() throws UninitializedMessageException. Second, buildParsed() throws InvalidProtocolBufferException. The test should not assert on field names in the message. Fully initialized records must still build normally.